The routine that gathers historical process exits and the one that picks camera capture sizes are cluttered with casts to raw Iterable on values that are already lists or iterables. The casts add noise, make the collection plumbing hard to read, and hint at type confusion that is not really there. I want these redundant casts gone, so that the exit-logging pipeline and the output-size selection read plainly. Behaviour must stay exactly the same: the same exits logged, at most 8 per run in the same order, and the same sizes chosen.

At present the exit-handling block takes the list from Api30Calls.historicalExits and casts it to Iterable before sizing the map with CollectionSizes.sizeOrDefault. It does the same to the copy of infoByRecord's key set, to the result of toList, take and sortedWith when it keeps the first 8 new records under SortRules(2), and to traceLines when it joins them with joinToString. In the camera path, the List returned by props.getFormats(ImageFormat.PRIVATE) is cast to Iterable before it goes into the HashSet, and outputSizes is cast inside the for-each loop. None of these casts changes what happens at runtime. A List already is an Iterable, so each cast only restates a type the value already has.

These casts are there because the surrounding code uses raw types. A List or Iterable coming out of these helpers is still assignable to a raw Iterable and can be passed straight to parameters that take one. So the fix is to delete the casts and change nothing else. I could instead add full generic type parameters to the whole block, for example turning exitInfos into an Iterable of ApplicationExitInfo. That would spread into the helper signatures and the many uses of item, though, and it is a far bigger change than this cleanup calls for. I am keeping the raw types and the explicit cast to Iterable<ExitRecord> on recent, because the for-each over ExitRecord still needs that one.

I need to confirm that every expression I am uncasting already has a static type the compiler accepts in its spot. exitsInfo and formats are declared as List, so those two are clear. For CollectionUtils.copyOf, toList, take and sortedWith, the return types are probably List or Iterable, but I should check their signatures. The same goes for the parameter type of joinToString and the declared types of traceLines and outputSizes. A for-each without a cast needs outputSizes to be an Iterable or an array. If any of these turns out to be declared as Object, dropping its cast will not compile, and that cast has to stay.

Since only the static types move, the runtime behaviour stays the same. The "seen" threshold filter still applies, the cap of 8 exits and their sort order stay, the same warning-versus-information split for exit reasons applies, and sizes are still tried in outputSizes order against sizes.contains and limit.allows. No other file needs to change.

Testing mostly comes down to the build compiling cleanly. If there is an existing test of exit logging, it should still show that only exits newer than "seen" are logged, at most 8 of them, in SortRules(2) order. A test of size selection should still show that the first size in a mode's outputSizes that is both supported and within the limit is the one chosen, and that a mode with no such size is left out.